Callers create RequestDataTask by passing a bare integer, 1, as the HTTP method. Nothing in the call says the request is a POST unless someone adds a comment. Callers should name the method explicitly, so each request's verb is obvious at the call site and a wrong number can't slip in.

Right now del and marketable in SearchGoodsActivity build a RequestDataTask with a literal 1 as the first argument, and 1 means POST. A few other places needed a "// 1: POST request" comment just to explain the number. The root problem is that the constructor takes a plain int. The compiler accepts any value, and readers have to know the mapping. I'll give RequestDataTask a nested Method type with a POST value and have callers pass RequestDataTask.Method.POST. I prefer that over a static int constant, because an int constant would still let arbitrary numbers through.

The RequestDataTask constructors need to take the new type, including the overload that also takes a params map. That probably breaks every caller that passes an int, so GoodFragment, OrderDetailActivity, DepositActivity and the rest all switch over, and the explanatory comments can go. Behaviour should stay the same: each former 1 has to map to the same POST handling inside the task. A test should confirm that a task built with Method.POST still sends a POST to the same URL.